The URL list adapter keeps a selection-active flag that is written when selection mode is switched on or off but is never read. Each row already shows its item's own flag. The dead state should go, and the calls the fragments make should keep working.

Today UrlListAdapter holds a private selectionActive boolean. setSelectionActive and setSelectionInactive set it, enterSelectionMode sets it and then calls selectAllItems, and exitSelectionMode clears it. Nothing in the adapter bases a decision on it. Each row draws its tick from its own item's flag, and the redraw method only refreshes that. The flag is write-only state that suggests a mode the adapter does not really have. The same pattern shows up in BlockerState, whose enabled and adEnabled fields are also stored and never read.

I could delete the setters outright. But the fragments call setSelectionActive, setSelectionInactive and exitSelectionMode, so I keep them as empty functions with a short comment. That avoids touching every caller. enterSelectionMode keeps its one real effect and simply delegates to selectAllItems. A test should confirm that entering selection mode still marks every item selected and that exiting leaves each item's flag unchanged.